The question screen can crash when it sets up its fragments after the activity's state has already been saved, for example when the user leaves the app just as setup runs. Separately, after the third wrong answer, the screen shows the answer-wrong view but treats the try-again view as the current one. Setup should not crash, and the tracked current view should match what is on screen.

Right now initFragment runs from handler message 11. It adds all five fragments to one container, hides every one except askQuestion, and finishes with a plain commit. Because the message is delivered asynchronously, it can arrive after onSaveInstanceState. When that happens, commit throws an IllegalStateException. The other transactions in this class, such as the one that shows answerWrongFragment, already use commitAllowingStateLoss. Using it here too matches that pattern and avoids the crash. The cost is that this initial show/hide state may not be restored, but the handler rebuilds it anyway. I'll update the doc comment so it no longer describes the throwing behaviour.

In the third-wrong-answer path, the transaction shows answerWrongFragment, but currentFragment is then set to tryAgainFragment. Any later logic that hides or switches away from currentFragment would work on the wrong fragment, so I'll set it to answerWrongFragment. A test should send message 11 after the state has been saved and expect no exception. It should also check that after the third wrong answer, currentFragment is answerWrongFragment.